The content library can already list a second pack, "More Maths" (g4more), once the server config announces it. Nothing yet shows that tapping that pack's download button works end to end. It should fetch that pack's own URL, not the first pack's. It should install the pack's themes, lessons and questions under its own content id. The installed g4math rows must stay intact. Multi-pack support is only worth shipping if installing one pack neither pulls the wrong archive nor overwrites or duplicates another pack's data, so this behaviour needs to be pinned down.

The library tests already publish a config with a second entry in "contents" and check that the catalogue grows to two rows. Everything after that is unchecked. The only button helper always takes the action button of row 0, so no test ever touches the second row. That row is where g4more lands, because its position is 1. The next step is to exercise the full path for that row: tap, download, unpack, decrypt, parse and store. Then I compare the database with what was there before.

First, the fixtures. The config snippet for the second pack is currently written inline inside the catalogue-refresh test. I'm pulling it into a SECOND_PACK constant so both tests publish exactly the same entry. The button helper gets an overload that takes a row index. The existing no-argument version delegates to it with 0, so current callers don't change.

For the archive, I could copy one of the existing served zips. I'd rather build it inline. Then the export XML sits right in the test, and every id is visibly namespaced under g4more, which makes any bleed into g4math obvious. The XML holds one theme ("Decimals") with one chapter, one exercise and one text-input question. The test zips it as export.xml under content/more.zip in the fake server directory. It encrypts the export with AesCipher.encryptWithKeys and the ApiKeys export values, the same way the app expects any served export to be.

The setup order matters. The test publishes the config, then calls TestApp.installContent() so that g4math is really installed with its own rows. Then it clears the selected uid. That last step is probably what keeps the library from jumping straight into the selected content's theme list, so both rows can be reached. Before tapping, I record how many unique items exist. That way the final check says "exactly one more" and doesn't hard-code the base pack's question count.

After tapping row 1, the test pins several things. The first queued download must be ApiKeys.PAPERBOY.baseUrl plus "content/more.zip", which catches a handler that reuses the first pack's URL. Installation runs off the click, so the test waits with TestApp.until until DownloadDao reports g4more as installed. Then it checks four results:
- the first content item for g4more is titled "Decimals";
- g4math still has its 2 content items;
- the total lesson count is 5;
- unique items grew by exactly one.

The g4math check is the one that catches an install which replaces rows wholesale instead of per content id. The lesson total and the item delta together catch both dropped and duplicated rows.

I'm leaving the production download path alone in this file. If the new test shows the second pack reusing the first URL or clearing the other pack's rows, that fix belongs in the download and install code, not here. Other work is going on alongside this in the campaign and theme-list code: a campaign whose quiz is the content itself, and theme lists that must not repeat themes. It is separate from this test, but the same principle applies there: one pack's rows must never double or replace another's.